On the liked-music tab, each time the tab data loads again, the music list grows with duplicate copies of songs that are already there. This happens because the list keeps appending, while the song list beside it is replaced. Also, after a user becomes VIP, the pending play and data refresh do not happen when they should. Both lists should match the latest response, and the VIP change should trigger the reload.

In handleSongWrapper, songItems is cleared and refilled from songWrapper.getLikeSongList(). musicItems, however, only gets the converted list appended through BeanConverter.baseSongItemBeanListConverter. Every refresh or repeat tab load therefore adds another copy of the songs to musicItems, and it drifts away from songItems and listSize. Whatever reads musicItems, probably playback, would see duplicates or wrong indices. The fix is to clear musicItems right before the addAll, the same way songItems is handled, and to update the doc comment to say both lists are replaced. I'm not keeping append-plus-dedup logic, because the response is the full list.

In onMusicVipChange, the reload and pendingVipPlay assignment currently run only when skipVipCheck is true. That reads inverted: the flag's name says the check should be skipped, so the work belongs under !skipVipCheck. Where skipVipCheck gets set still needs a look to confirm this reading. A test should load the tab twice and assert that musicItems.size() equals songItems.size(). It should also assert that a VIP change triggers requestLikeData only when skipVipCheck is false.